In the shop cost discount dialog on an order, tapping the minus 1000 button while the number field is empty (or holds something that is not a number) causes a failure instead of a clean refusal. It should behave like any step that would go below zero: show the "can't go below zero" toast and leave the field as it is.

Right now the btnMinus1000 handler in AssignActivity runs Integer.parseInt on the field text and subtracts 1000. An empty or non-numeric field makes parseInt throw a NumberFormatException before the zero check is ever reached, so the user gets an error instead of a refusal. I want an empty field to count as 0. Then 0 minus 1000 is negative, and it goes down the same path that already refuses results below zero. So I'm swapping parseInt for toIntOrNull with a default of 0 rather than adding a separate empty-field branch. Either way the outcome is the toast, and this keeps a single path. I'll update the comment to say so. The other minus buttons probably parse the same way and need checking too.

The test turns on the shop cost discount flag through login_defaults and opens an order detail. From the quick menu it opens the dialog, empties the field, and presses minus. It asserts that the failed_zero_minus toast appears and that the field is still empty.